In MineFragment2, the local variables that hold dialog text have vague names, `strmsg` and `str`. They do not say what the text is: the upgrade message from the promotion data, or the tip shown to type "1" dealers. The matching fragments are being cleaned up the same way. These locals should get descriptive names so the dialog code reads clearly, and no behaviour should change.

In the choice-way branch, when `getChoiceWay()` is not 0, the code reads `mUserPromotionBase.getUpgradeMessage()` into `strmsg` and passes it to a `CommomDialog`. In the distributor-type "1" branch, a ternary on `IsConsumption` picks between the `upgrade_consumption_done` and `upgrade_tip_apply` strings, stores the result in `str`, and passes it to another `CommomDialog`. Neither name says anything about its content. I'll rename them `upgradeMessage` and `dealerTipText`. That matches the renames going into the sibling fragment, such as `fillMaterialText` and `storeBean`.

This is a pure rename of method-local variables. Each one is used only in the dialog constructor right after it. The anonymous `OnCloseListener` bodies probably don't capture them, but I'll check that before renaming so nothing inside the listener is left pointing at the old name. I'll also make sure the new names don't shadow any field in the class.

I'm keeping the ternary and its `IsConsumption` dependency exactly as they are. I'm not inlining the expression into the constructor call, because a named local documents the choice better. No other files need to change. A test has little to pin down beyond what already exists. The dialogs should still show the upgrade message, and for type "1" the consumption-done text when `IsConsumption` is true and the apply tip otherwise. A clean compile is the main check.